When a ship's saved systems file names a system model that no longer exists, loading that ship should skip only the unknown entry and keep the ship's other systems. This keeps saves usable after content changes and should be checked by the world reload test.

The WorldTest reload sequence saves the world, temporarily changes SECTOR_IDLE_TICKS, restores it in a finally block, and then connects a new TestClient against the loaded data. Nothing in that path yet exercises a systems.dat entry whose model is missing from the content. I want the test to prepend one such line, "Ghost;no_such_model;…", to every systems.dat under DataBase/Ships before the client connects, so the load path meets it. Prepending means the bad entry is read first, ahead of the real systems. That way the test catches a loader that aborts or drops everything after the first failure, not only one that fails at the end.

I walk the directory with Files.walk inside try-with-resources so the stream is closed. I filter by endsWith("systems.dat") on the Path, which matches the last name element. I collect to a list before writing so the walk does not run while files change. The assertions that follow should still pass, which shows the other systems loaded. Whether the loader really skips unknown models still needs a look at the ship loading code.